GsonConverters refers to a Gson exception by an unclear name, p_2, in its import, its catch clause and its Javadoc. It should use Gson's real parse-error exception, so the class compiles against the public library and still returns null on malformed JSON.

Today fromJsonObject returns null for null input. Otherwise it parses with gson.fromJson using the type from ObjectTypeToken, and it catches p_2 so that a parse failure leaves the result null. The name p_2 is unclear and is not part of Gson's public API, so the import probably does not resolve against the real library. The intent, which the Javadoc states, is to swallow JSON syntax errors only and let other exceptions propagate. The exception Gson throws for malformed input is JsonSyntaxException, so I put that name in the import, the catch clause and the Javadoc.

I do not widen the catch to JsonParseException or to Exception. That would hide other failures the comment says should surface. Other files probably refer to p_2 as well and still need a look. A test should check three things: malformed JSON returns null, null input returns null, and valid JSON returns a parsed Map-like object.